In the entry adapter's view binding, the local variable that holds the description text view is called `exemple`, although it is bound to `list_item_entry_description` and only ever shows an entry's plain or clickable description. The name reads like a misspelled leftover and misleads anyone working on the description logic, including the hide-on-toggle handling in the switch listener. Please give it a name that matches what it holds, with no change in behaviour, so the binding code is easier to read and maintain.

Right now, when a row is built, the adapter looks up `R.id.list_item_entry_description` as an `ArloTextView` and stores it in a final local named `exemple`. It is used in two places. In the first, if there is a plain description it is shown and set. Otherwise, if there is a clickable description, it is shown and given `LinkMovementMethod`. If there is neither, the view is set to `GONE`. The second use is later, inside the switch handling: when `isHideDescriptionOnToggle()` is true, the view is shown only if the switch is checked and a plain or clickable description exists. The code does what it should. Only the name is wrong.

I'm renaming the local to `description`, which matches its resource id and the getters `getDescription()` and `getClickableDescription()`. That name does not clash with anything in that scope, because the values are always read through `finalEI`. A wider restructure, such as pulling the description binding into a helper, would bring in more change than this needs. The variable is final and is captured by the listener, so the rename has to reach every use, including the one inside the listener further down the method. If any use is missed, the code will not compile.

Behaviour must stay exactly the same. The null guards stay, the plain-over-clickable precedence stays, and only the clickable path sets the movement method. Any test already covering description visibility, especially toggling with hide-on-toggle enabled, should pass unchanged. Because this is only a rename, a successful compile is the main check.